The Connection Manager now lists the Access Manager's accounts and their centrally managed connections. When one of those connections is selected, the actions still behave as if it were an ordinary local entry. Centrally managed connections should get the same restrictions as team-shared resources, because they are owned and controlled elsewhere and users should not alter them here.

ActionState works out its flags from the selection. isShared is true only when a selected item's resource reports isShared(). isMutable detects a ConnectionConfig that is not a folder and has an owner id, which is how a centrally managed connection is recognised. isFolder already excludes both cases. A managed connection carries no shared resource, so isShared stays false for it, and every action that keys on isShared treats it as editable. The Access Manager now sets the owner id from the parent account, so these entries will reach this code.

I will compute isMutable first and fold it into isShared, instead of adding a check for isMutable to every action that reads isShared. That one change carries the restriction to all of those actions. isFolder stays as it is. I also need to update the class comment to describe the broader meaning. A test should check that a managed connection selected alone gives isShared true and isFolder false, and that a plain local connection gives neither.